The linked devices settings fragment still imports Loader from the old presentation.common package. Loader now lives in commonui, so the file no longer compiles. It should use the current location, as the other settings, money and signup screens are being updated to do.

The linked devices fragment imports com.sollerix.waafi_v2.presentation.common.Loader, while its other shared UI helper, customToastSnackBar, already comes from com.sollerix.waafi_v2.commonui. The same move is being made in the edit profile, profile, money PIN and verify-phone code. One file already imports com.sollerix.waafi_v2.commonui.Loader, so that is probably the single remaining home of the class. Any import left pointing at the old package will fail to resolve.

The fix is to change the import only. Adding a typealias or a shim back in presentation.common would keep the duplicate location alive and work against the consolidation. Nothing else in this file should need to change, as long as Loader keeps the same API in its new package. That still needs a quick look at how it is used here. There is no behaviour to test. A clean compile of the module, plus a search for any leftover presentation.common.Loader references, is the check.